The push-notification service has some lint noise. It reads payload fields that are never used, names a local with an odd `m` prefix as if it were a member field, and wraps a map in a redundant `toString()` inside a string template. Tidy this up so the code reads cleanly and warnings go away, without changing how notifications behave.

In `onMessageReceived`, the code pulls `title`, `body`, `description`, `link` and `action` out of `message.data`. It then calls `showNotification(title, body, link, null)`, so `description` and `action` are read and then dropped. These are plain map lookups with no side effects, so deleting them cannot change behaviour. If those fields are ever needed, they can be read again then. The log line interpolates `${data.toString()}`, which the template already does implicitly, so plain `$data` gives identical output. I am keeping the log call itself, including its error level, as it is.

In the channel setup, `mNotificationChannel` is a local, not a field, so the Hungarian `m` prefix misleads. I am renaming it to `notificationChannel`. The channel id, importance and `setShowBadge(true)` all stay as they are. Nothing outside this file should depend on these locals. A quick check that a data message still posts a notification with the same title, body and link is enough.